The settings state mapper does not use the standard Kotlin runtime API. Its failure check calls a helper from an unrelated media-session support package. It reads pair components as raw fields. It implements a raw, untyped Function2. Sibling coroutine classes in the project are being moved to the proper Kotlin names: ResultKt.throwOnFailure, Pair accessors, and parameterized Function2. This mapper should follow, so it compiles against the real kotlin stdlib and reads clearly. Its behaviour must stay the same.

Today SettingsStateMapper.invokeSuspend runs throwOnFailure from android.support.v4.media.session.ResultHelpers on the incoming result. It then unpacks the ProfileCombination into a UserProfile and a YunoUser and builds a SettingsUiState. In both construction branches it reads pair.first and pair.second as public fields. Those field names do not fit how kotlin.Pair exposes its components to Java callers, and the ResultHelpers import has nothing to do with settings. The class also implements raw Function2, which triggers raw-type warnings and does not match the other SuspendLambda classes being updated alongside it.

I want the exact Kotlin runtime entry points. That means kotlin.ResultKt.throwOnFailure for the failure check, and getFirst()/getSecond() for the pair, in both places where the state is built. Function2 should be declared as Function2<Object, Object, Object>, the same shape the sibling classes now use. I won't add a wrapper or a local alias for the result check. Calling ResultKt directly keeps this class consistent with the others. I'll keep the casts to TextResource and Boolean as they are. A component of another type should still fail at the cast, just as it does now. I should check that pair is actually typed as kotlin.Pair wherever it is produced. If it is a different tuple class, getFirst() will not compile.

Nothing else about the mapping changes. The fallback to viewModel.uiModel when adsValues is null stays. The adsValues != null flag and the secondLabel != null flag are untouched. A test should build the mapper with a known ProfileCombination and a pair of text and boolean. It should assert that the resulting state carries those two values in both the with-ads and without-ads branches. It should also assert that a failed Result passed to invokeSuspend rethrows its exception.